The app's shared export object is exposed as an "event bus", but it is really a record exporter that handles batch state, count, destination and clearing. The misleading name confuses callers. It should be exposed under a name that matches what it does, with every caller updated.

The application class holds a single static RecordExporter in a field called eventBus. It is reached through a static getEventBus() and through the companion's instance getEventBus(), which delegates to the static one. Callers use it as an exporter. They call startBatch, clear, add, setDestination and read its count. At one call site a local variable is even named "settings", and the name "event bus" hides all of this. I am renaming the field, the static getter and the companion getter to exporter and getExporter. I am not adding an alias or a deprecated forwarder, because keeping the old name would keep the confusion.

The other places that have to change are the action dialog, the list fragment's batch export, the batch action listener and both uses in the playback activity. The Kotlin file calls the static getter directly. The rest of the project probably still needs a search for eventBus or getEventBus references. A comment in the batch action listener still says the count comes from the "app event bus", and I may update that wording too. This is a pure rename, so behavior stays the same. A compile check, plus an existing export flow test if there is one, is enough to confirm it.